The theme detail screen's code is harder to read than it should be. Every confirmation dialog stores its builder in a throwaway local before chaining calls on it. The listener behind the storage-permission prompt in the download path has a name that suggests it opens settings, which hides that it serves the download request. Several nearby activities also use unclear local names such as `t`, `bites`, `ftWp` and an all-caps `NETWORK_INFO`. I want these tidied for readability so the next person can follow the permission flows, with no change to what users see or do.

In the theme view activity, the same pattern appears five or six times. An `AlertDialog.Builder ad` is created on one line, and the next line chains `setTitle`, the positive button, the negative button (except in the two storage-permission dialogs, which have none), `setMessage` and `show()` on it. This covers the missing companion app dialog, the "not selected as live wallpaper" prompt, the download confirmation, both storage-permission rationale dialogs and the delete confirmation. The local is never read again, so it adds a line and a name without telling the reader anything. Starting the chain directly from `new AlertDialog.Builder(this)` keeps each dialog to one statement, and the builder calls stay identical. The titles, messages, listeners and the `null` negative buttons stay exactly as they are.

The more important part is the naming in the download path. When the storage permission is missing and `shouldShowRequestPermissionRationale` returns false, the code shows a dialog whose positive button uses `PermissionSettingsListener`. That class extends `ThemeActivity.DeletePermissionClickListener` and passes request code 101 to it. That is the same code the sibling branch passes to `ActivityCompat.requestPermissions` in the download flow. The delete path uses `StoragePermissionListener`, and its comment ties request code 100 to deleting. So the listener's job is to serve the download permission request. The word "Settings" in its name points a reader at the wrong idea. I'll rename it after the flow it belongs to, which puts it alongside the delete-side listener.

I could have gone further and renamed or split the base class. It still carries "Delete" in its name although it takes a request code and is shared by both flows. That class lives in `ThemeActivity` and may have other callers, so changing it widens the scope. It also needs a closer look at what it does with the code before I touch it. For now I'll leave it alone and only fix the subclass, whose constructor and `super(activity, 101)` call stay the same.

The same pass covers locals in neighbouring activities. `NETWORK_INFO` in `ThemeActivity` becomes `networkInfo`, since it is an ordinary local and not a constant. `t` becomes `selectedTheme` in the theme list, and the comment that mentions it needs the same update. `bites` becomes `buffer` in the BGM copy loop. `ftWp` and `getFragment` become `transaction`. In the wallpaper settings, `statusText` becomes `summary`, matching the `setSummary` call it feeds. The redundant `wpFragment` alias goes away in favour of the `settingsFragment` field. Each of these is a local or an alias, so the only risk is missing a use, and the compiler will catch that.

The edge cases are mechanical. The renamed listener is a package-private static nested class. It is probably only used in this file, but I still need to search the project for other references, including any reflection or manifest use, which seems unlikely for a click listener. I also need to keep the exact order of the builder calls so that `show()` stays last. A single-expression chain also makes it easy to drop a button by accident while editing, so I'll compare each dialog's arguments carefully.

Nothing here should change behaviour, so a test should check that things stay the same. Each dialog should still appear under the same conditions, with the same title, message and buttons. On the download path with the rationale dialog showing, pressing OK should still lead to a permission request with code 101. The delete path should still use 100. A build plus a manual run through download, delete, apply-wallpaper and the missing companion app case would confirm it.